In DetailsFragment, restoreAmountSlider takes its LoanOffer argument under the name `it`. Readers take that for a Kotlin lambda's implicit parameter, which is confusing in a function body that also contains a real lambda. The parameter should get a descriptive name so the slider restoration logic reads clearly, with no change in behaviour.

restoreAmountSlider first records whether the slider currently sits at the previous loanOfferMaxAmount. It then calls setValues with an Amount built from the offer's amountMin and amountMax, each defaulting to 0F. It keeps the current value unless the slider was at the max, in which case it uses the new max, and at the end it stores the new max. Throughout, the offer is referenced as `it`. That collides in meaning with the implicit lambda parameter, and the trailing lambda passed to setValues sits right next to those references. A reader has to check which `it` is meant.

I'm renaming the parameter to loanOffer and updating every use inside the body. A rename of the parameter alone changes nothing at call sites, as long as callers pass the argument positionally. That is likely true but still needs a look, in case any caller uses a named argument `it =`. The ordering comment about checking before updating loanOfferMaxAmount stays valid. No new tests are needed: existing slider behaviour tests, if any, should pass unchanged.